In the StatisticsFragment branch of FullscreenClickListener's click handler, local names read poorly. There is `fragment2`, though no other fragment variable exists in that branch. There is also `findViewById` for the day field of the date picker, which shadows a method name. Readers of the month-picker setup trip over these. They should be renamed to say what they hold, with behaviour left exactly as it is.

Case 9 casts the target to StatisticsFragment and checks it is non-null. It then builds a DatePickerDialog that opens on day 1 of the current month and year, with a DateSetListener and a dismiss listener. Inside a try block it hides the picker's day field, found by looking up "android:id/day" by name. Two locals make this harder to read than it needs to be. `fragment2` has a numeric suffix that suggests a `fragment` variable somewhere, but inside this block it is the only fragment. The view that comes back is called `findViewById`, the same as the method that just produced it. I'll rename them to `fragment` and `dayView`. That keeps them consistent with what they are, and matches the same cleanup in NativeFullscreenFragment, where `requireActivity` becomes `activity`.

This is a pure rename. I'll rename each variable at every use in the block, with nothing else touched. That covers the null-check argument, requireContext, both listener constructors, getResources, and the null test and setVisibility call on the day view. The "this$0" literal passed to checkNotNullParameter stays unchanged. A `fragment` name could collide with another variable in the enclosing method or another case, so I need to confirm it compiles. Nothing observable should change. A test would still open the picker on the first of the current month with the day field hidden, and would still show the dialog when the lookup throws.